The load-more listener on the My Collect screen is written against unclear single-letter SmartRefreshLayout names: interface b_2, callback b, and parameter type h. It should implement the library's readable load-more listener API, so it is understandable and consistent with the other list screens' listeners.

MyCollectLoadMoreListener implements b_2 and overrides b(h refreshLayout). When it fires, it asks MyCollectActivity to load page 1 using the cid of the last entry in items. The names b_2, b and h say nothing about their role, so the class is hard to read. The other listeners across the app get the same treatment. I use RefreshLayout from the api package and OnLoadMoreListener from the listener package, and rename the callback to onLoadMore. I keep the body exactly as it is.

Only the imports, the implemented interface and the method signature change. Wherever these listeners are registered probably needs a look, to make sure setOnLoadMoreListener-style code accepts the renamed interface. The body still calls get(size() - 1), which throws when items is empty, same as before. A test should check that triggering load-more calls loadCollectList with 1 and the last item's cid.